Several test classes each carry their own copy of a "idle Robolectric's paused main looper until a condition holds" loop, with differing limits and sleeps. Tests should share one waiting helper, so background results are awaited the same way everywhere and fixes happen in one place.

The browser-screens helper has a static await(BooleanSupplier) that sleeps 50 ms and idles the main looper up to 200 times, then idles once more. WebActivityTest has a private await that loops 500 times at 20 ms. MainApplicationTest has awaitConfig, and DashboardActivityTest and DownloadActivityTest's shownPixel inline their own loops of 100 tries at 50 ms. They exist because Robolectric's main looper is paused, so anything the app's background work posts to it only runs when a test idles it. The copies drift apart in bounds and in whether they finish with a last idle.

I'll move the browser-screens version into one public class at the package root, so tests in other packages, like the activity tests, can import it statically. Then I'll drop the copy here along with its now-unused BooleanSupplier import. Its loop and ten-second bound carry over unchanged. WebActivityTest still wants a failure on timeout, so its wrapper becomes awaitDone, which calls the shared await and then asserts "timed out". Any callers of BrowserScreens.await probably still need to switch to the new import. The existing tests, if they pass as before, are what pin this down.